In the navigation drawer, the supply-list entry's shopping-cart icon appears to be missing: the row shows its title but no visible icon next to it. The other entries show their icons. Every drawer entry, including supply lists, should show an icon that stands out against the drawer's white background. The main-screen test should catch it if this entry's icon ever becomes invisible again. Right now the test only checks which rows exist and that they are enabled, so a blank icon goes unnoticed.

The existing drawerBackAndExpiredSignIn test starts org 101 and walks the drawer adapter. It records the index of the Calendars row and the MyProfile rows. It asserts there is one profile row, that the "Students" header is disabled and that a calendars row exists. Then it clicks calendars. Nothing in it looks at what the rows render, so an icon that draws nothing, or draws only white, passes. The supply-list cart is probably tinted or coloured so that it vanishes on the white drawer. I still need to look at the cart drawable and whatever tint the drawer row layout applies, and fix that resource so the cart draws in a visible colour.

For the test, I want to check actual pixels, not the drawable's identity or resource id. A resource check would still pass if the fill colour were white. So I find the SupplyLists row while looping, just like calendars, and keep its index in a new `supplies` variable. I inflate that row through `adapter.getView`, take the ImageView with id `drawerItemIcon`, and draw its drawable into a 48 by 48 ARGB_8888 bitmap that was first filled with white. The assertion then requires at least one pixel that is not `Color.WHITE`. This only works if Robolectric really rasterizes, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows, drawing is a no-op and the bitmap would stay white whatever the icon looks like.

There are edge cases. If the org's drawer had no SupplyLists row, `supplies` would stay -1 and `getView(-1, …)` would fail in an unclear way. I expect org 101 to include it, but I could add an explicit `supplies >= 0` assertion. A vector drawable needs its bounds set before drawing, so I set them to the bitmap size. The check compares exact ARGB values, so any visible mark counts, even a faint grey one. That is acceptable for catching an icon that has fully vanished. The `Arrays.stream` call needs `java.util.Arrays` imported; I need to check whether the file already imports it.

Switching the whole test to native graphics mode could change how the later steps behave: the calendar click, going back, and the expired sign-in dialog. I'll run the full test to confirm those steps still pass with real rendering.